Image handling crashes or leaks when a file can't be read or copied. If a thumbnail is requested for a path that doesn't decode to an image, loading throws a NullPointerException instead of failing quietly, and the rotated-thumbnail save goes down with it. When copying a picture into the download folder, an I/O error leaves the input and output streams open and gives no sign of what went wrong. Unreadable images should fail gracefully, copy errors should be logged, and the file streams should always be released.

In loadThumbnail, BitmapFactory.decodeFile returns null when the path is missing or not an image. The very next line logs bitmap.getWidth() and bitmap.getHeight(), so it throws before the scaling logic runs. I'll return null right after decoding when the bitmap is null, since callers can handle that more easily than an exception. saveRotatedThumbnail calls loadThumbnail(path, 800) and then, whenever orientdegree != 0, passes the result to rotateBitmap. So it also has to check for null and skip rotating when there is no bitmap. The code further down that writes bitMap to a file still needs a look, because it probably can't do anything useful with a null bitmap either.

In the download copy, both streams are declared inside the try and closed only on the success path, after the read loop. Any IOException from opening the output or from read/write skips those closes. The catch block is also empty, so the failure is silent. I'll move the declarations above the try and initialise them to null. The catch will print the stack trace, and a finally block will close each stream separately, each in its own try/catch, so that a failure closing one doesn't keep the other open. Closing again after the success path has already closed fos is harmless. isFinished is still set only after the copy completes without an exception, so the source file is deleted only after a clean copy.

Tests should check that loadThumbnail returns null for a path that doesn't exist or isn't an image. They should check that saveRotatedThumbnail with a non-zero degree doesn't throw while rotating in that case. They should also check that a copy that fails partway leaves isFinished false and the source file in place.